In the lobby's modes panel, the two mode buttons (company play and online) carry no visible names, so a player opening the panel has no text telling which button starts which mode. The buttons should be labelled "КОМПАНИЯ" and "ОНЛАЙН" while the panel shows its main overview. Once a mode is chosen and that mode's help page appears, the names should disappear so the help page is shown on its own. A lobby test should cover this.

MainMenuPanel creates two Image buttons, companyButton and onlineButton, and positions them with setBounds. Their placement probably lines up with spots on the helpMain picture. Clicking one switches the preview through setPreview to that mode's help region. Nothing puts text on the buttons. I'll add a Label for each mode, sized to the button's bounds, centred, and set untouchable so clicks still reach the button underneath. I could instead draw the text into the textures, but labels reuse FontCache and are much easier to change. The visibility decision belongs in setPreview, because every preview change already goes through it. The labels show only when the region is helpMain, and the online label copies the company label's state. One edge case is ordering: setPreview must not run before the labels exist. The labels have to be created right after the buttons get their bounds, and I need to check where setPreview is first called.

The test in LobbyPanelsTest goes into the lobby, finds the MainMenuPanel on the stage, opens it, and steps the game so the opening settles. It then reads companyLabel by reflection and asserts both its text "КОМПАНИЯ" and that it is visible. Next it clicks onlineButton, which shows that mode's help page, and asserts that neither label is visible. The test closes the panel at the end. The class javadoc should also say it now covers the modes panel.